The home screen's two ad views stop working after the app goes to the background and comes back. Ads are torn down every time the fragment stops, but the same views are then asked to load again on resume. Ads should survive stop/start cycles, keep refreshing on resume, and be released only when the fragment's view goes away.

Right now `onResume` calls `onAdLoad()` and `onStop` calls `onAdDestroy()`. So every trip to the background destroys the ad views. The fragment's view and its binding are not recreated on a plain stop/start, so the next resume asks the same, already-destroyed `firstAdView` and `secondAdView` to load. That is the mismatch. Destruction belongs to the view's lifetime, not to visibility. I will stop calling `onAdDestroy()` from `onStop` and leave the override as a bare super call. I keep the `onAdLoad()` call in `onResume`, so each visible period still makes fresh requests, and I update the comment there to say so.

In `onViewCreated` I will register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that destroys both ad views on `ON_DESTROY`. Tying this to the view lifecycle rather than the fragment lifecycle matters, because the fragment can outlive several views. I capture `binding` in a local first, so the observer still reaches the views even if the binding property is probably cleared around `onDestroyView`. `onAdDestroy` may now have no callers and needs a look. A test should run a stop/start cycle and confirm the ads still load. It should also check that each ad view is destroyed exactly once per view teardown, including across view recreation.